The auth screen no longer builds against the rest of the login UI. Its event type isn't imported, so `UiEvent` doesn't resolve. The helper it calls to fill the options list is gone. Its two confirm dialogs pass argument names that `ConfirmDialog` doesn't accept. I want the screen to compile against the current login event type, list content and dialog API, and to behave as before:

- the same list content as the login screen;
- the WeChat-not-installed message with a single OK button;
- an OK-only dialog showing the email text when it is non-empty.

In both dialogs, either dismissal still sends one dismiss event.

Today the screen fills its list column with a `loginOptions(uiState, onEvent, context)` call. It also shows two `ConfirmDialog`s using the named arguments `title`, `message`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and `onDismissRequest`. None of these line up with the code around it any more. The event type now lives in the `unnamed` package as `LoginUiEvent`, and the sibling login files refer to it by the name `UiEvent`. The list content is built by the `LazyListContent` class, which is invoked with a `LazyListScope`. The dialog's parameters are now `titleString`, `messageString`, `confirmString`, `cancelString`, `confirmBtnCallback`, `cancelBtnCallback` and `onDismissCallback`.

I'll add the same aliased import to this and the other login files, so every `UiEvent` reference resolves without renaming call sites. For the list, I'll do exactly what the login screen will do: build `LazyListContent(uiState, onEvent, 0, context)` and invoke it with the enclosing scope. What the third argument means is unclear to me, so passing 0 keeps this screen consistent with its sibling rather than guessing a different value. For the dialogs I'll keep named arguments, only renamed, so each value stays with its role:

- empty title and confirm text;
- OK as the cancel label;
- a no-op confirm callback;
- `UiEvent.Dismiss` from both the cancel button and dismiss-request callbacks.

Two things still need a check. The login screen will send `DismissDialog` and `ClearError` rather than `Dismiss`, so I need to confirm that `Dismiss` is still a member of `LoginUiEvent`. I also need to confirm that the handler for it clears `email`, or the email dialog never closes. A test should render each dialog condition and assert that tapping OK and dismissing both emit the same single event. It should also check that the list shows the header and one row per login type.